The bridge tests can only win level 1: the helper that plays to the score dialog replays a jump sequence that fits level 1 alone. A challenge sent from the setup page on another level, such as level 3, cannot be tested to its win, its score, or the unlocking of the next level. Tests need to win whatever level is on screen.

Right now `playLevel1` waits for the hero to be idle and presses -1. It waits for idle again, then holds 51 until a `DialogScreen` shows. It releases 51 and waits for the dialog's `state` to reach 3. The jump and the key 51 fit the layout of level 1, so the helper is tied to it. `BridgeChallengeTest` now wants `winChallenge` to take a level index and play level 3 (index 2) from the setup page. That needs one helper that works on any level.

I'll rename it to `playToWin` and make it wait for idle, then hold -4 (right) until the dialog appears. It releases the same key it held and keeps the final wait for state 3. Holding right probably reaches the girl on the levels these tests use, but I still need to check level 3 for gaps or walls before trusting it. The wait for the dialog stays unasserted, because the state-3 assertion after it catches a miss anyway. `winLevel1` keeps its role and calls the new helper. The callers in `BridgeChallengeTest` move to the new name. The tests should pin down the score reply naming the challenge, the next level being current, and its cell in level select being unlocked. That last check depends on `startLevel` selecting the played level in `BlockGrid`.